The `equals` override in `AppEventEnteredSyncStatusDetails` names its parameter `obj`, not `other` as `Any.equals` declares it. Kotlin flags this mismatch as a warning, and named-argument calls would break. The parameter should match the supertype, and equality behaviour must stay exactly the same.

Right now `equals(obj: Any?)` returns true on reference identity and false when `obj` is not an `AppEventEnteredSyncStatusDetails`. Otherwise it compares `siteId` and `siteName`, relying on the smart cast after the `is` check. The logic is fine. The problem is only that the override renames the parameter declared by `Any.equals`, which is `other`. Kotlin warns about renamed parameters in overrides because a call like `equals(other = x)` on the subtype would not match the subtype's name.

The fix is to rename the parameter to `other` everywhere it is used in the body. That includes the comment about the smart cast, so it keeps describing the code. I am not turning this into a data class or changing `hashCode`, since the goal is removing the warning without touching semantics. `hashCode` already uses the same two fields, so the contract still holds. A test should check that two instances with equal `siteId` and `siteName` are equal with matching hash codes, that either field differing makes them unequal, and that a different type or null returns false.